Several screens and adapters keep their Gson setup in fields whose names don't match what they hold. In this fragment the GsonBuilder field is called `gsonFactory`. Elsewhere a Gson is called `requestTag`, a builder is called `apiHelper`, and some builders are just called `gson`. This misleads anyone reading the code. We want consistent, accurate names across these classes, with no change in behaviour.

In TrendingGenresFragment, `initViews` creates a GsonBuilder, turns on pretty printing and null serialization, and stores it in a field named `gsonFactory`. The genre-loading path later calls `create()` on it to get the `gson` used to parse the genres asset. That field is the only naming problem in this file. The `gson` field already holds a Gson. Renaming the builder to `gsonBuilder` says what it actually is and matches the other classes. This is a private-field rename only, so the asset parsing, the empty-list guard and the null caveat in the comment all stay as they are.

The same convention applies to the related classes. Wherever a field holds a GsonBuilder it becomes `gsonBuilder`, and wherever it holds a Gson it becomes `gson`. In ChannelFragment and PlayListFragment that means `requestTag` becomes `gson`. In ChartVideoAdapter I also import GsonBuilder instead of writing out the full class name. I'll rely on the compiler to catch any reference I miss. No new test is needed: existing behaviour, such as genres loading once, should simply keep passing.